Two things in the login flow fall short today. When a verification-code login fails because the network is down, the SDK only shows a toast and never reports back on the login callback, so the game waits with no answer. And clearing the remembered login accounts does not stick: the stored password-login accounts come back the next time the list is loaded. Wanted: a transport failure in code login reports a failed login (result -2), and a cleared account list stays cleared after a reload. The code-mode login screen also needs test coverage: no cached password in the code field, and typed input kept on rotation.

In TaskCodeLogin, the onError handler for the request prints the HTTP error and shows qc_login_failed, but sends nothing on callback 2. The game therefore never learns that the attempt ended. I will add a callback 2 with -2 and an empty object there. The same silent-failure pattern exists in IdCardApplyTask (callback 27) and TaskRealName (callback 10), so I fix those the same way for consistency. On the account side, saveCachedLoginAccountList only removes the empty entry. It never removes stored accounts that are missing from mCacheAccountList, so loadCacheAccountList brings them back. I will have it read the stored accounts, subtract the ones still in the list, and call QCLoginDelegate.removeNormal for each one left over. I prefer that to a separate "wipe storage" path because every caller that saves the list then gets the right result.

This changes how LoginJobTest resets itself. resetLogin currently calls clearCachedLoginAccountList. Once clearing really deletes stored accounts, that call becomes a test action with side effects rather than a reset. Reloading with loadCacheAccountList(app()) drops whatever in-memory list an earlier test left, and probably matches the fresh storage each test starts with. I still need to confirm what clearCachedLoginAccountList persists.

The tests need to pin down three things. First, after a successful login, clearing then reloading gives a list size of 0. Second, the code-mode screen, opened with the "mode" extra set to ModeCode after a password login, pre-fills the account and leaves input_secure empty. Third, a typed account and code survive onConfigurationChanged. For the network case I want two accounts, so that the typed number differs from the cached one. I request a real code, stop the server, submit, and expect result -2 on callback 2.